In the login screen, the callback parameters that decide where a user goes after logging in are misleadingly named. In the third-party login callback the last argument is called `isBind`, and in the phone login callback it is called `type`. In both cases it actually means whether this is the user's first login, which sends them to the first-time view instead of the main screen. Behaviour should stay exactly as it is, but the names should say what the value means, so the routing logic is easy to read and maintain.

Inside the `IWasuDataListener` implementation, both `thirdLogin` and `login` save a `UserInfoBean` to shared preferences. They then compare their final string argument to "1". If it matches, they call `PanelManage.getInstance().PushView(996, null)`; otherwise they call `staryMain()`. The same flag is named `isBind` in one method and `type` in the other. `thirdLogin` already has a separate leading `type` parameter, so `type` is ambiguous there, and `isBind` suggests an account-binding state rather than a first-time login. I am renaming both to `isFirst`, along with the javadoc `@param` on `login`, so the two callbacks read the same way.

This only renames parameters. Java matches overrides by signature, not by parameter names, so the interface and every caller keep working without any change. The comparison against "1" and both branches stay the same. I am not switching to a boolean or adding a named constant, because that would change the interface contract and the code that supplies these strings. The value still comes in as a string, so null or anything other than "1" still falls through to `staryMain()`. The interface declaration probably still uses the old names and is worth renaming for consistency, but nothing depends on that. There is no behaviour change to test, and routing for "1" versus other values should stay the same.